On the clinic search screen, a pull-to-refresh that ends in an error, a non-zero server code, or an empty result leaves the refresh spinner running and the page stuck in its refreshing state. Every outcome should end the refresh, so the list is not left hanging.

Right now onRefresh marks the adapter's page bean as refreshing and asks the presenter to search by the current search text. Only the path in returnSearchClinicList that has matching data clears that state. The empty branch just clears the adapter and shows the "无数据" toast. onError only shows a toast. The presenter also drops responses whose code is non-zero without calling the view at all. So in three cases nothing stops the spinner on recyclerRelateClinic or resets the refresh flag, and that probably throws off later pages and refreshes.

I'll have the presenter send a non-zero search code to mView.onError with the server message, which matches what the relate call already does, and I'll update that comment. In the view, both the empty branch and onError will call setRefreshing(false) on the list and reset the page bean's refresh flag before they toast. I'll also update the comment in onRefresh. Tests should cover three refresh cases: a non-zero code, a network error, and an empty result. In each one the spinner should stop and the flag should read false.